The icon classes no longer line up with their shared base view. Each one names its drawing overrides differently: the same slot is called drawHighlight in one icon, drawGlow in another and drawContent in a third. Several icons also import helpers from packages the helpers do not live in. As a result the icons fail to build against the base class, and their @Override methods do not hook into the slots the launcher calls. Every icon should implement the same set of base drawing slots under the base class's names, with its drawing left exactly as it is.

The outlined glyph icon extends BaseIconView and overrides ten drawing methods: drawBackground, drawHighlight, drawFrame, drawAccent, drawPrimary, drawTitled, drawBicolor, drawThick, drawSymbol and drawContent. Each one is marked @Override. Sibling icons use other names for the same ideas, such as drawGlow, drawDetail, drawTinted, drawPair and drawTop. So these names are per-icon labels and not the base class's contract. With @Override on them, any name the base class does not declare is a compile error. If the build somehow went through, the launcher's calls through the base type would never reach these bodies.

I need to map each method to a base slot by what it does and by its signature, not by its old name. That matters because old names do not map one-to-one. In PinkHeartIcon, drawContent is the gradient pass, so it goes to drawOverlay. Here drawContent calls drawGlyph and then drawBar, so it is the foreground pass and goes to drawForeground. Here the radial-gradient pass is drawHighlight, and that becomes drawOverlay. The full-bleed white pass becomes drawVariantOne. The inset-stroke pass becomes drawThinGlyph. The solid-tile pass with layered art becomes drawCompactGlyph. The one that sets strokeWidth to 0.016 of the width before drawLayered becomes drawLargeGlyph. The single-colour transparent-fill pass becomes drawLabeledIcon. The two-colour passes become drawDualLabelIcon (flat tile) and drawDualLabelBold (striped tile with a heavier stroke). The round-cap stroke pass becomes drawRingOverlay. Parameter lists stay the same: one String for the labeled slot and two for the dual ones. Only the names change.

I am keeping the bodies untouched on purpose. Some passes depend on state set by an earlier pass. drawOverlay reads contentRect and contentWidth, and drawLargeGlyph must set strokeWidth before drawLayered reads it. Renaming alone keeps that ordering as it is, as long as the base class calls the slots in the order these comments assume. I should confirm that ordering in BaseIconView rather than take it for granted. I could add adapter methods in the base class that forward old names to new ones, but that would keep the drift alive and leave two names for each slot. Renaming the overrides is the cleaner fix.

The imports also need fixing. PaintHelper should come from app.pattern, matching the other icons. PathRenderer should probably come from colors. I still need to check that PathRenderer really lives there and that resetAntiAliasColor exists on the app.pattern PaintHelper. The other icons call setAntiAliasAndColor, so this icon may depend on a method with a different name. SwatchAdapter is already imported here, so the constructor probably matches the base already. Other icons still need their IconConfig parameter switched to SwatchAdapter.

Beyond this file, every BaseIconView subclass has to get the same treatment: WaveIcon, PowerIcon3, PinkHeartIcon and the rest. Any direct caller that used an old name needs to be found and updated too. A leftover override under an old name is caught by @Override only if it carries the annotation, so I will also search for any unannotated strays.

A test should build each icon and drive it through a BaseIconView reference, once per slot, on a recording canvas. It should check that each slot produces the expected draw calls, for example that drawForeground here reaches both drawGlyph and drawBar. It should also check that drawLabeledIcon and the two dual-label slots pass their colour arguments through unchanged. A compile-level check that every icon overrides the full slot set would catch future drift.